Closing a search-style screen today can leave the soft keyboard showing over the screen beneath. I want one shared way to close such screens that hides the keyboard first. I also want Kotlin code to convert a dp value by calling the conversion directly on the number.

This utils file has a top-level `dp2px(dp: Float)` wrapping `SizeUtils.dp2px` and a `notEmpty` helper, with nothing for closing screens. Screens that hold a focused search field and simply call `finish()` probably leave the keyboard up while the previous activity comes back. I'll add an extension on `Activity` rather than a method on a base class, so any activity can use it whatever it extends. It calls `KeyboardUtils.hideSoftInput(this)` and then `finish()`, in that order, so the keyboard is dismissed while the window still has focus. Which search screens should switch to it still needs a look.

For the conversion I'll add `Float.dp2px()`. On the JVM it compiles to the same static `dp2px(float)` as the existing top-level function in this file class, so it needs `@JvmName("dp2pxOf")`. Java callers keep the old name. A test should check that both forms return the same value, and that closing calls `hideSoftInput` before `finish`.